When the AIUI agent cannot be created, `checkAIUIAgent` crashes while it tries to send the start command to a null agent. Instead of crashing, it should report that no agent is available. Callers can then handle the failure instead of the app going down.

`checkAIUIAgent` calls `AIUIAgent.createAgent` with the activity, params and listener when `mAIUIAgent` is null. It then immediately builds a start message with command 5 and sends it. If `createAgent` returns null, for example because of bad params or an engine that is not ready, that `sendMessage` call throws a NullPointerException. This happens before the method reaches its own `null == mAIUIAgent` check just below. That later check already exists to handle a failed creation, so the right fix is to send the start command only when the agent is non-null. After that, control falls through to the existing handling. I don't need to restructure the method or add a separate early return, because that would duplicate the failure path.

I also update the Javadoc to say the method returns false when the agent cannot be created, not only when no listener is set. Whatever the later null branch does, such as logging or returning false, stays as it is. A test should pin down that a null return from `createAgent` makes `checkAIUIAgent` return false without throwing. A successful creation should still send the start message exactly once.